The SDK's Robolectric tests are flaky across a run. An earlier test can leave a preloader lock held, which blocks the next test. It can also leave the SDK's DataStore stuck mid-edit. Each test should start from clean SDK state, not only with free ad locks.

Today InterstitialPathTest and several other SDK tests call releaseStaleAdLocks from the loader package in a @Before. That only frees the ad preloader mutexes. Robolectric clears the main looper queue between tests, so an SDK coroutine cut off on its way back to the main thread never finishes. It can leave a loader's lock held. It can also leave the DataStore waiting on an edit whose block was meant to run on that thread, because DataStore runs the block in the caller's context. Freeing locks alone does not fix the stuck store. I also want tests that never touched the ad locks, such as push, remote config and billing, to get the same reset.

So I'm replacing the lock helper with one package-level helper, releaseStaleSdkState. It unlocks every loader mutex plus OpenAdController.showMutex if they are held, then gives the SDK a fresh store under its own name. A separate name is needed because the app's start may already have opened the usual store in the test's folder. In this file I only swap the import and rename the @Before method to releaseStaleState. The other SDK test classes need the same switch, and the ones with no @Before yet need one added. A test should show that a following test can still load an interstitial and read and write DataStore even when an earlier test left state behind.